The banner-cropping routine in the notification listener service stores its cropped results in locals named `changedBp` and `changedBp2`. These names say nothing about what the bitmaps hold, and the numeric suffix suggests the two are related when they are separate branches. I want the names to state that they are the cropped result, with behaviour left exactly as it is, so the method reads clearly.

The method has two cropping branches. In one, the width fits but the height exceeds `bannerHeight`, so it keeps the top `bannerHeight` rows via `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bannerHeight)`, recycles the source and returns the new bitmap. In the other, it centre-crops the width to `bannerWidth` at full height, using `(surplusx / 2.0f) - (bannerWidth / 2)` as the left edge, then recycles and returns. The names `changedBp` and `changedBp2` are opaque. The `2` exists only to avoid a clash, and each branch returns straight away.

Both can be named `cropped`. The first declaration probably sits inside a nested block that returns before the second is declared in the outer scope, so Java allows the reuse, though I will confirm that when I compile. I am keeping the arithmetic, the integer division in `bannerWidth / 2`, the recycle-then-return order, the null return when the bitmap fits, and the `OutOfMemoryError` handling exactly as they are. Behaviour does not change, so compiling is the check. Any existing test of crop sizes should still pass.